The activity tests repeat the same boilerplate in several places. Getting the queued download request means reaching through the shadow download manager with a reflected "downloadId" field. Opening a file chooser means calling onShowFileChooser and then fetching the next started activity for result. The upload behaviour is also split across two tests that each set up the camera and open choosers on their own. I want the test file tidied so each scenario reads as intent rather than plumbing, and so the upload paths (pick, camera capture, cancel) sit in one test. No behaviour under test should change.

Right now two places fetch the pending download the same long way: shadowOf(downloads()).getRequest(ReflectionHelpers.getField(activity, "downloadId")). One is the finishDownload helper and the other is aDownloadCarriesTypeHeadersAndName. The chooser tests repeat their own pair of steps: call chrome().onShowFileChooser(activity.webView, page, null), then shadowOf(activity).getNextStartedActivityForResult(). Some of them assert the true return value and some ignore it. The upload coverage is split between theChooserOffersCameraAndPickerAndGivesThePick and theCameraFileAnswersWithoutDataAndCancelAnswersNull. Both call installCamera and both dig the camera intent out of EXTRA_INITIAL_INTENTS.

I'll add two small private helpers. The first, queued(), returns the DownloadManager.Request for the activity's downloadId. finishDownload and the header test will both use it, and the header test wraps it in shadowOf to get the ShadowRequest. The second, choose(Answers), asserts that onShowFileChooser returns true and then returns the next IntentForResult. Putting the assertion inside the helper means every chooser opening now checks that the callback was accepted. aSecondChooserAnswersTheFirstWithNull did not check this before. That is a small tightening, and the activity should already hold to it, since the existing chooser test asserts it. I'm keeping the reflection on "downloadId" because the test already depends on that field, and adding an accessor to the activity would mean changing production code for a test refactor.

I considered leaving the two upload tests separate and only swapping in the helper. Merging them reads better: one test can walk a picked content Uri, then a camera capture answered with null data, then a cancel. Each step gets its own Answers (picked, captured, cancelled), so no result leaks between steps. The merged test needs a name that covers all three outcomes, so I'll call it uploadOffersCameraAndPickerAndGivesThePickTheCameraFileOrNull.

Ordering matters inside the merged test. For the pick step I assert the request code and the GET_CONTENT picker, then feed back a result carrying the content Uri and check that picked.files holds exactly that Uri. For the camera step I open a fresh chooser and read the EXTRA_OUTPUT Uri from the first initial intent. I check that the file exists on disk, answer RESULT_OK with null data, and expect captured.files[0] to have the photo's path. I have to read the photo Uri from the second chooser, not the first. The activity probably makes a new capture file each time a chooser opens, so the first chooser's Uri could be the wrong file. For the cancel step I pass choose(cancelled).intent straight into receiveResult with RESULT_CANCELED, then assert answered is true and files is null.

One thing I lose: the old camera test didn't check the initial-intent file before feeding results. Now the isFile check sits in the camera step, which keeps that coverage. The picker action check now only runs on the first chooser, which is enough, because the chooser is built the same way each time.

The assertions should pin down the same behaviour as before: request code 1, the picker action, that the capture file exists, the picked Uri passing straight through, the camera path on null data, and null on cancel. For the second-chooser test, a later chooser must answer the pending one with null. Nothing outside this test file needs changes.